The view-binding classes in the live module look up their views through Butter Knife helpers with unclear names such as b_2.a and a_2. That makes the bindings hard to read and to tie to the library's documented API. They should use Butter Knife's normal, readable helper names, with binding behaviour unchanged.

LiveContentFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a with the source view, a resource id, a field description and a target class. It does this to fill mViewPager from R.id.viewPager and mParentView from R.id.parent_layout. The call shape, with source, id, description string and class, matches Butter Knife's required-view-as-type lookup. So I can switch it to Utils.findRequiredViewAsType from butterknife.internal without changing what gets bound or the error text. I am not adding any new lookup logic; I only use the names the library already has, so behaviour should stay the same.

The same unclear names appear in the other bindings. In the click-bound ones, b_2.a with three arguments becomes findRequiredView, b_2.b becomes castView, and a_2 becomes DebouncingOnClickListener. Those need the same treatment, along with any further bindings that still import butterknife.a. A build check should confirm that butterknife.internal.Utils resolves and that each field gets its view from the same id as before.